The global translation settings are split between two places: the priority level and verbose flag, plus the shared default translator, are read through LocaleManager, even though registries already inherit from LogSettings. I want one home for this shared state so every caller reads the same settings.

In LocaleRegistry's lookup, a registry whose getPriority() is below LocaleManager.level falls back to the default text after the tag. A translation starting with "[i18na]" is used only when LocaleManager.verbose is set; otherwise the default text is returned. The "[p]" plural path gets its pattern from LocaleManager.anchor.translate(code, key). So a class that extends LogSettings still reaches into LocaleManager for state that belongs with the settings, and UI code such as TimelineToolbar, UnlockStatusRow and NewImageDialog does the same through LocaleManager.anchor.translateDefault and Formatter's localized helpers.

I will point every read at LogSettings and keep the class qualifier even where inheritance would allow bare names, so it stays clear these are static globals. The logic must not change: the strict less-than priority check, the seven-character "[i18na]" strip, and the " [p]: " split. Every LocaleManager.anchor call site has to move too. Whether LocaleManager still needs its own copies probably needs a look. Tests should check the priority fallback, the verbose gating of "[i18na]", and that "[p]" patterns resolve through the shared translator.